In OfflineModule, the provider methods have names that don't match what they return. For example, createSettingsStore returns a DistanceFormatter and createTileSource returns a CameraConfig. This misleads anyone reading the module or its factories. Each method name should describe the object it builds, with behaviour unchanged.

Right now createSettingsStore builds a DistanceFormatter, createTileSource wraps the config source in a MapboxCameraConfig, createTileSourceFactory returns a RerouteOnDemandAdapter, and createRequestClient builds a RouteZoomController. These names point to unrelated concepts, so nobody can tell from a call site what is being provided. I'm renaming each method after its return type: createDistanceFormatter, createCameraConfig, createRerouteOnDemandSettings and createZoomController. The bodies stay exactly as they are. This is a pure rename, not a restructuring.

Every caller has to follow the rename. At minimum that means the four provider factories' static provide methods and their class Javadocs, which quote the old method names. A project-wide search should confirm there are no other callers. Two leftovers I'll leave alone here: the factory class name ProvideRequestClientFactory and its parameter named tileSource. The DistanceFormatter factory's Javadoc says unit settings are read from the Context, but the module's own comment says the last argument is a fixed value that is not read from the context, so that wording needs a look. A test should confirm that each factory's provide returns the expected concrete type (MapboxCameraConfig, RerouteOnDemandAdapter, RouteZoomController) and that the build compiles against the new names.